The Taobao shop-detail hot-sale filter converter declares its result map as holding nullable values, which no longer matches the converter contract the other filter converters share. It should use the same non-null value map type so the project compiles and request parameters never carry null entries.

TaoBaoShopDetailHotSaleParamsConvert overrides convert and convertMultiLevel from BaseParamsConvert, taking resultMap as MutableMap<String, Any?>. Across the converter hierarchy the parameter is being settled on MutableMap<String, Any>. Some siblings were inconsistent before: one even used a read-only Map<String, Any>. Kotlin treats Any? and Any as different type arguments of an invariant MutableMap, so an override that keeps the nullable version no longer matches and fails to compile. I could make the base accept Any? instead, but a non-null value map is the stronger contract. Absent filters should leave a key out rather than store null, and request building then needs no null checks.

So I'm changing both override signatures here and leaving the when (entity.itemType_2) branches, such as item_taobao_interval_current_price and item_taobao_property, as they are. Each branch still needs a look for any put of a possibly-null value, like an unset price bound. The compiler will now reject those, and each such case must skip the key instead. A test should check that converting with unset interval bounds leaves the keys absent, with no null values in the map.